When an XProgressDialog is built with only a Context, it shows nothing useful. The layout is inflated but never set as the dialog's content, so no message or spinner appears, and setMessage quietly does nothing. The one-argument constructor should give a working, themed loading dialog, as the themed constructor probably already does.

At present the one-argument XProgressDialog constructor inflates R.layout.xprogressdialog into contentView and then stops. It never calls setContentView, and it never looks up messageView or progressBar. The dialog therefore shows an empty window. Because messageView stays null, setMessage drops every message, and its comment even says so. Callers that use this constructor get a broken dialog with no warning.

I will make this constructor fully set up the dialog. It gives the content view the light grey background, Color.rgb(240, 240, 240), sets it as content, and finds id_tv_loadingmsg and id_progressbar. It also builds progressDrawable from the current theme color, chosen by AppConfig.getInt("theme_index") into ThemeColors.themeColorIds. The drawable builder is class b, and its chained a and c methods have unclear names. I will pass it the same values the themed constructor probably uses: 1f and 6f. I still need to check that constructor so both stay consistent.

The null check in setMessage stays as a guard, and its comment no longer blames this constructor. A test should create the dialog with one argument, call setMessage, and assert that the text shows in the message view.